On the history screen, the amount field can end up holding just "." (for example, typing "0." and then selecting and deleting the 0). Swapping currencies, picking a new target currency or refreshing rates with that input should not misbehave. The field should keep showing "." and the converted amount should simply be blank.

Selecting the leading 0 of "0." and pressing delete leaves a lone ".". The keypad's own editing never produces that, but the selection route does. Several paths then reconvert the input: the swap on change_view, the currency pick from to_layout and the rate refresh. My guess is that each one parses the input text as a number and has no guard for a bare separator, so at least one of them probably throws or shows a bogus amount. I would rather fix this once, where the input is turned into a number, by treating an unparseable string as "no amount". Patching each caller would be fragile, because any new trigger would reopen the bug. The input itself must stay "." and must not be rewritten to "0." or cleared, since the user is still editing it.

A related case comes from the calculator. When its OK produces no valid result, as with a division by zero, it should finish without posting a TextError back. The same "no value" idea applies there. The tests should walk through clear, dot, select, delete, swap, pick and the second refresh, then check that the title updates, the input stays "." and the rate is empty. The existing calculator test should also check that five divided by zero sends nothing and still closes the calculator.